The EMI landing screen keeps its "Please wait ..." progress dialog in a field called loadingDialog6. The name is unclear. It hints at a numbered series of dialogs that the screen does not have, and it says nothing about what the field holds. Anyone reading the code that shows and dismisses the dialog, during pincode validation, fetching EMI options, the success path or the error observer, has to stop and work out what it is. The field should have a clear name that says it is the screen's single progress dialog. Nothing should change in behaviour.

The fragment has one nullable Dialog field, loadingDialog6, and every use of it follows the same pattern. It is assigned the result of AppUtils.showProgressDialog(activity, "Please wait ...", loadingDialog6). The current instance is passed back in, probably so the helper can reuse it. That happens after validateAndGetEmiOptions(pincode) and before getEmiLandingPageInfo(). The field is then passed to AppUtils.dismissDialog in three places: the branch that populates tabs when there is no valid pincode response, the main observer after handleEmiOptionsResponse, and the errorMessage observer before the toast.

Nothing is broken. The trouble is the name. "6" suggests there are siblings, or that this is one step in a sequence, and the screen only has this one dialog. I'm renaming the field to progressDialog, which matches the helper that creates it and says what it is.

I'm keeping the scope to the name only. The repeated show and dismiss calls could be pulled into small helper methods, but that would change structure in what should be a mechanical edit, so I'm leaving it for later. The field's type, nullability and initial null value stay as they are. So does the order of calls: show after validateAndGetEmiOptions in one path and before getEmiLandingPageInfo in the other. The rename has to cover every reference. That includes the self-reference in the third argument to showProgressDialog, so the existing instance keeps being handed back in both fetch paths. The comment in the error observer only says "the dialog", so it needs no change.

The field is private, so no other file can refer to it. The compiler will catch any reference I miss. No new test is needed. The existing checks that matter are that the dialog still appears during both fetches and is dismissed on success, on the no-pincode branch and on error. A quick manual pass over those paths will confirm it.